The header-parsing helpers and the parser interface carry single-letter names: a class called d_2 with static methods a, b and c, and interface methods a, b and d. Someone reading a call such as d_2.a(list, in, pool), in code or in a test, cannot tell that it asks the parsers for an orientation rather than an image type. The wanted outcome is a rename to descriptive names, so that the utility class and its methods say what they do and the interface methods say whether they return orientation or type. Behaviour must not change.

The utility class d_2 has three static loops. The method a asks each ImageHeaderParser for an orientation and returns the first value other than -1, or -1 for a null stream. The method b does the same for image type from an InputStream and returns the first answer other than UNKNOWN. The method c does that for a ByteBuffer and passes the same buffer object to every parser without resetting its position. On the interface, b gives orientation, d gives type from a stream, and a gives type from a buffer. The letters don't match across the two: d_2.a calls parser.b, and d_2.c calls parser.a. That mismatch is exactly the confusion to remove.

I'll rename the class to ImageHeaderParserUtils. Its methods become getOrientation and an overloaded getType, and the interface methods get the same names: getOrientation(InputStream, ByteArrayPool), getType(InputStream) and getType(ByteBuffer). Overloading getType on InputStream and ByteBuffer reads naturally, and the two won't be ambiguous for typed arguments. A literal null, as in the test's null cases, is different. The stream version takes three arguments with the pool and the buffer version takes two, so the argument count still selects the right overload. Another option would be separate names such as getTypeFromBuffer, but matching the parameter types is enough.

Beyond the rename, the Javadoc that says "same loop as a" has to refer to getOrientation, and the ByteArrayPool class comment that mentions d_2 has to change as well. Every implementer of ImageHeaderParser must rename its overrides, or it will stop compiling. That includes the anonymous parser in HeaderParsersTest, and other implementations probably exist that still need a look. The class also moves along with the rename, so its file name has to follow.

The test has to keep pinning down the same behaviour under the new names. getOrientation returns 180 from the first matching parser, and firstBytes records the first byte read as 7 twice. getType returns PNG for both stream and buffer input. A parser list with no match gives -1 or UNKNOWN. Null input returns -1 or UNKNOWN and reaches no parser. These assertions only move to the new names, so any failure would point to a mistake in the rename, not a change in behaviour.